ClientManager in upnp.server no longer matches the rest of the networking layer. It imports ErrorCode from the old app.errors package and implements the old ConnectionState callback interface. It also sends SSDP multicast through the old ConnectionKey session class. The other classes, IncomingTcpSession among them, now take a NetworkEventHandler and use errors.ErrorCode. ClientManager needs to follow the same names so the module builds again and multicast sending keeps working.

Today ClientManager implements ConnectionState and pulls ErrorCode from app.errors. Elsewhere the package has moved on. IncomingTcpSession and OutgoingTcpSession import errors.ErrorCode, and IncomingTcpSession's notify parameter is typed NetworkEventHandler. In sendMulticastPacket, ClientManager takes ConnectionKey.lock and builds a ConnectionKey(0, executor, serverManager) to call send on port 1900. The UDP session type that does this work is now OutgoingUdpSession, and its method is sendPacket. So I switch the import, the implemented interface, the lock reference and the constructor-plus-call to those names.

I keep the behaviour as it is. The null checks on ipAddress, packet and executor stay. Port 1900 stays. On any result other than AS_SUCCESS, "Multicasting failed!" is still logged and the same code is still returned. I should check that the NetworkEventHandler callbacks match the method signatures ClientManager already has, and that OutgoingUdpSession keeps the same constructor argument order. A test should send a multicast through a stubbed OutgoingUdpSession and check two things: the error code reaches the caller unchanged, and a failure is logged.